LoginActivity uses bare magic numbers in places where Android already defines named meanings: the preferences mode passed as 0, and activity results passed as -1 and 0. It also has a redundant cast on a freshly built FullBanner. Readers have to know the framework values to follow the intent. The code should say what it means, with no change in behaviour.

Right now initializeNcgAgent opens "device_id.xml" with mode 0. onBackPressed calls setResult(-1) when isLoggedIn() is true and setResult(0) otherwise. getFullBanner casts a new FullBanner() to FullBanner, which is a no-op. Those literals match the framework's MODE_PRIVATE, RESULT_OK and RESULT_CANCELED. Because the activity extends AppCompatActivity, those names can be used unqualified. Swapping them in does not change behaviour. It only makes the login result and the storage mode readable to whoever reads LoginActivity.

I am doing the same cleanup elsewhere in the project. Session and the TV series list fragment also open their preferences with 0, and those spots need Context.MODE_PRIVATE plus the Context import. I don't want to touch the repeated remove().commit() calls or any other logic here, so this stays a pure readability pass. No new test is needed beyond checking that the caller still sees the same result codes on back press, logged in and not.